Closing a VideoPreprocessor that was opened but never started leaves its worker thread blocked forever. The extractor, codecs, muxer and GL context are never released, and the thread leaks. Separately, close(true) on a running transcode returns as soon as the encoder reports end of stream, before the muxer, codecs and GL context are stopped and released. A caller that reads the output file or reopens right away can therefore race the teardown. close() should end the worker in every opened state, and it should return only once everything has been released.

Today close() sets mAbort only when wait is false. It then waits on mENDObj only when mState is 2. A worker that was opened but not started (mState 1) stays parked on mSTARTObj, and nothing ever wakes it, so the thread and everything it holds leak. In the running case, mEncEnd is set and mENDObj notified inside the encoder drain loop, right when BUFFER_FLAG_END_OF_STREAM arrives. The muxer stop, codec release, mExtractor.release(), mOutSurface.release() and mGLCtx.destroy() all run after that point, so close(true) returns while teardown is still going on.

My fix has two parts. First, in state 1 close() forces mAbort regardless of wait, because there is no transcode to wait for. It then sets mStarted and notifies mSTARTObj so the worker wakes up and goes down its abort path. Second, I move the mEncEnd signal to the very end of the worker's run, after mGLCtx.destroy(). Once that is done, close() can wait on mENDObj in both states rather than only in state 2. I am not adding a separate "never started" teardown inside close(), because the resources belong to the worker thread, and the GL context in particular has to be destroyed on it. The catch is that the abort path has to reach the shared cleanup code. I should check that the abort path after wake-up really falls through to the release block, and that every exit route reaches the new signal point; otherwise close() hangs.

A test should open without starting, note which new thread appears, and call close(true). It should then join that thread with a timeout, assert it is no longer alive, and check that only OPEN and CLOSE reach the listener. The existing close(true) test should still see all the written timestamps.